The view models import a redux store and listener interface, and in some files RxJava and Google Maps utilities, from placeholder packages such as redux, reactive and geometry. These packages do not match the libraries the project depends on, so the code does not build. Every view model, OfferSelectionViewModel included, should compile against the real ReKotlin, RxJava and Maps utility libraries.

OfferSelectionViewModel imports StateListener and Store from a package named redux and implements StateListener<BaseAppState> alongside AndroidViewModel. The same pattern shows up in the other view models, such as CardsTabViewModel, FeedViewModel and OffersViewModel. Elsewhere the imports are reactive.Observable, subjects.Subject and geometry.DistanceUtil, and one file even uses vf and gd. These names don't match the libraries the project actually depends on, which are ReKotlin's org.rekotlin.StoreSubscriber and Store, rx, and com.google.maps.android. I'll point OfferSelectionViewModel at org.rekotlin and switch its supertype to StoreSubscriber<BaseAppState>, the same way as the sibling view models.

I'm keeping the existing newState override because StoreSubscriber declares the same callback, so no method bodies need to change. I still need to check that store.subscribe and unsubscribe match ReKotlin's signatures. The code that changes with this also covers PublishSubject replacing Subject and SphericalUtil.distanceBetween replacing DistanceUtil in other view models. The checks to run are a clean compile and the existing view-model tests showing that newState still fires on store updates.